When a user submits login credentials on the checkout login step and then rotates the device before the server replies, the late reply can land on the old, detached step. On refusal this probably crashes. Instead, the late reply should show nothing on the step that is no longer attached.

In FormStep2 the login callbacks assume the fragment is still attached. On success it saves the auth and calls loginDone(). On failure it clears the saved auth and the client's auth, then builds a CustomAlertDialog from getActivity() and calls getString(R.string.error). When the wizard is recreated during the request, the old step's getActivity() returns null. Building the dialog then probably fails, and getString on a detached fragment throws. loginDone() probably touches the activity too.

I keep the preference and RestClient side effects unconditional, because the stored auth has to reflect the server's answer whether or not anyone sees it. Only the UI work is guarded by a getActivity() null check: an early return in onFailure, and a wrapped call in onSuccess. I don't try to re-deliver the result to the new step. That needs more plumbing, and the user can simply retry. The test submits a wrong password, recreates the wizard, waits for loading to finish, and asserts that the old step has no activity and that nothing blew up.